Several public entry points misbehave on bad input. Passing a null card, purchase, void request or bind request to requestBarcodeData, removeCard, inAppPurchase, voidInAppPurchase or activateCard should report error 9002 naming the missing argument, but the call crashes first. processPayload called after initialize accepts a member id that does not match the signed-in user, when it should fail with 9003 like syncData does. A null error code can also crash error handling. The bind-card error names the wrong argument. Callers need predictable error codes, not crashes.

Each public entry point logs the member id before anything else runs. requestBarcodeData, removeCard, inAppPurchase, voidInAppPurchase and activateCard all call getMemberId() on their value-object argument inside that log line. When the argument is null, this throws a NullPointerException before the validation that would report 9002 ever runs. So the null checks further down are never reached. The simplest fix is to guard each log expression with a null check and log null in that case. Then control reaches the existing validation, and the caller gets a 9002 whose message names the field. I am keeping the log line rather than moving it below validation, so the trace still shows that the call started.

The member id mismatch comes from verifySession and initStarted. verifySession skips the member id match whenever initStarted is true, because initUser stores the user only after that check. Every entry point except initialize and processPayload clears initStarted, but processPayload deliberately sets only payloadMode and leaves initStarted and payloadType as the previous call left them. After an initialize, initStarted can therefore still be true when processPayload runs. In that state the member id match is skipped, and a payload for another member is let through. I want processPayload to always match the member id, so the condition becomes: run the match when initStarted is false or payloadMode is true.

One alternative is to clear initStarted inside processPayload. I prefer not to. The comments say initStarted also lets runIfInitialized pass before KitState is processing, so clearing it could change how processPayload is gated in ways I would have to trace through. Tying the match to payloadMode keeps that gating as it is and only tightens the member check. I will update the doc comments on initStarted, verifySession and processPayload so they say the skip applies only to initialize's own call.

The error-recovery branch calls errorCode.equals("9994") on KitState's last error code. If getCode() returns null, that call throws. Reversing the comparison to "9994".equals(errorCode), and the same for "9990", removes the crash and keeps the behaviour for non-null codes. In activateCard, the branch where isCardInfoInvalid is false labels the invalid parameter "design". That looks wrong for the check it sits under, so I am changing it to "card". I still need to re-read that condition to be sure the label fits the case it reports.

Separately, the singleton field instance is made volatile. getInstance creates it lazily, and the constructor refuses to build a second instance. Without volatile, a thread could probably see a partly constructed object if getInstance uses a check-then-lock pattern; I should confirm how getInstance is written.

Tests should pin down the following. Each of the five entry points, given a null main argument, reports 9002 with the argument name in the message: "cardInfo" for barcode, remove and activate, and "inAppPurchase" for both purchase calls. After initialize for M-1, processPayload for M-2 yields 9003, matching syncData. Earlier cases must not regress: an empty payload before initialize still gives 9996, and non-JSON payload text should give 9994, which depends on the payload parser elsewhere. It would also help to cover the recovery path where the stored error code is null.